On the feedback screen, the character-count hint turns red when the text reaches exactly 200 characters, but it stays red after the user deletes text. It should go back to its normal color whenever the length is not 200. Separately, the "send email" action uses the wrong MIME type, so some mail apps may not be offered to handle the share.

In FeedbackActivity's onTextChanged, the only color change is setting tvHint to light_red when charSequence.length() equals 200. No branch ever resets it. Once the user hits the limit and then edits back down, the hint keeps the warning color. The fix needs an else branch that restores the original color. I don't want to hard-code a color resource as the "normal" value, because that could drift from whatever the layout or theme defines. Instead I capture tvHint.getTextColors() as a ColorStateList once, right after setupToolbar, before any listener fires. I store it in a final local so the anonymous TextWatcher can use it. Restoring the whole state list, not a single int, also keeps any state-dependent colors. The exact-200 comparison stays as it is. A test should type to 200, delete one character, and check that the hint color matches the initial value.

In sendEmail, the intent type is "plain/text", which is not a valid MIME type. Setting it to "text/plain" lets standard share and mail targets match the ACTION_SEND intent.